Logging out can fail or crash when it runs from a network callback thread. LoginService is an eager singleton, and its handler attaches to whichever thread first touches the class. That thread may have no Looper. Login and logout results should always reach the UI on the main thread.

LoginService builds its Handler with the no-argument constructor. That binds it to the Looper of the thread running the class initialiser. The class comment already warns that this thread needs a Looper. DoControl.loginOut may be the first code to touch LoginService, and it can run on a network thread. In that case handler creation probably throws because the thread has no Looper. Even if the thread did have one, handleMessage would run off the main thread, where the UI work it drives doesn't belong.

The narrowest fix is to pass Looper.getMainLooper() to the Handler. Then it doesn't matter where initialisation happens. Other options would be to force early initialisation from MainActivity or to post from DoControl. Both are fragile because they rely on call order. I'll rewrite the class comment to match the new behaviour. A test should initialise LoginService from a background thread and check that a posted message is handled on the main looper once it idles.